The VelleMex Dagger component declares its provider fields and its coroutine dispatcher with the unclear names `wl.c_2` and `n0_2`. The factories it wires together are moving to the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` types. Once they do, this component no longer lines up with them. It is also hard to read, because nothing says these fields are Dagger providers or that one of them supplies a dispatcher.

The component should speak the same standard types as the rest of the dependency graph. It should still build exactly the same view models and still share one view-model factory per component.

Today `DaggerVelleMexComponent` holds eleven provider fields, each typed as `wl.c_2<...>`. They cover the lingual data store, the repositories, the dispatcher, the three view models, the config getter, the context, the view-model map and the view-model factory. The dispatcher's element type comes from `import kotlinx.coroutines.n0_2`. When the component fills the view-model map, it casts each view-model provider to a raw `wl.c_2` so that providers of different view-model types can share one map value type. It then wraps `ViewModelFactoryComponent_Factory.create(...)` in `DoubleCheck.provider`, so a single factory is shared by the activity, the fragment and the status activity. Neither name says what it is, so a reader has to trace usages to learn that `c_2` is a provider and `n0_2` a dispatcher.

The need comes from the factories this component consumes. `LoginRecoveryViewModelFactory` and `LoginSessionViewModelFactory` now take `javax.inject.Provider<CoroutineDispatcher>`. `SecondaryViewModelFactoryProvider` now works on `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`, and `SplashViewModelFactory` has moved its fields to `Provider` as well. The factories wired here, such as `TransactionStatusViewModelFactory.create(...)` and `ViewModelFactoryComponent_Factory.create(...)`, are probably getting the same treatment. That means the component's fields have to carry the same types, or the assignments stop type-checking.

I'll retype every field to `javax.inject.Provider<...>` and switch the import to `CoroutineDispatcher`. I'll write the provider type fully qualified, matching how the old type was spelled here and in the login factories, rather than adding an import. I could also keep `c_2` and put an adapter between it and `Provider`. That would leave two provider vocabularies in one graph and extra wrapping on every lookup, so I'm not doing it. A plain type swap is the smallest change and adds no behaviour.

The raw casts inside the `MapProviderFactory` builder chain are easy to miss. They name the provider type too, so all three must become `(javax.inject.Provider)`. A leftover cast to `wl.c_2` would no longer fit the builder's `put`. The map field's nested value type also has to read `javax.inject.Provider<ViewModel>`. If it doesn't, it will disagree with what `ViewModelFactoryComponent` and `SecondaryViewModelFactoryProvider` expect, since generics here are invariant. The map keys stay the same three classes, and the comments about raw casts and `DoubleCheck` remain accurate.

Beyond this file, I still need to check the generated factories this component calls, starting with the `create` methods of the VelleMex view-model factories and the config getter. I also need to check `ViewModelFactoryComponent`'s constructor and any other component that builds a similar map. Anything still typed with `c_2` or `n0_2` will fail to compile against the retyped fields. The dependencies interface that supplies the dispatcher and data store probably needs to hand out `CoroutineDispatcher` too.

A compile of the module is the first check. Beyond that, a test should build the component from stub `VelleMexComponentDependencies` and request the view-model factory twice, expecting the same instance so that the `DoubleCheck` sharing is pinned down. It should then ask that factory for `VelleMexActivityViewModel`, `ConfirmVelleMexTransactionViewModel` and `TransactionStatusViewModel` and confirm that each comes back with the right type. That shows the map still resolves all three keys after the casts change.